The view contracts declare "is the view still active" as a read-only property, `isActive`, which each fragment implements with a getter over `isAdded`. Presenters then read it as a property before touching views. We want that check to be a plain function, `isActive()`, on every view contract. Fragments should implement it and every presenter should call it the same way. Late repository callbacks must still be dropped once a fragment is detached.

Today this expenses list presenter guards each view call with `mExpenseListView.isActive`, read as a property. The guards sit in the progress toggle, `editExpense`, `onDataLoaded`, `onEmptyData`, `onError` and the nested `getBatchUser` callback that applies permissions. The fragments implement `isActive` as an overridden `val` with a getter returning `isAdded`. So the value is always computed on each read, which a function signature shows more honestly than a property does. It is also the same shape the Java-side interface method would have.

Once the contract declares `fun isActive(): Boolean`, property access stops compiling. Every guard in this presenter has to become `isActive()`. The logic stays the same: `onDataLoaded` still returns early when the view is inactive, and the others still skip their view calls. I am not keeping a property alongside the function, because two ways to ask the same question would drift apart. The fragments change from the getter to `override fun isActive(): Boolean = isAdded`, so they still read `isAdded` on each call and a detached fragment reports inactive.

Other contracts and presenters have to move in step. That means the sales list, eggs list, eggs form, batch details, expense form, add-user and vaccination code, and probably more. Any remaining `.isActive` reads elsewhere still need a search. A test should pin down that with a mocked view where `isActive()` returns false, `onDataLoaded`, `onEmptyData` and `onError` make no view calls. When it returns true, progress and permissions are applied as before.